When a member's renewal contact data is incomplete (for example, a missing birth date), the medical renewal screen shows the "incomplete contact data" toast but still goes ahead and submits. Incomplete contact data should stop the renewal: the user stays on the renewal screen to fix it.

The contact check in MedicalRenewFragment shows the F0 toast in both failing branches: when the contact fields are bad and when the contact object is missing entirely. But both branches return true, which is the same value as the passing branch. So the caller treats the data as valid and carries on with the save. I change both failure branches to return false, leaving the success path returning true. While tracing the save path, I also see that `mergedData?.followers!!` throws when a renewal has no followers list. I switch that to a safe call so such a renewal sends no followers instead of crashing, and I update the comment to match.

The test should use a member renewal whose contact has its birthDate removed. It then enters a note, taps save, and asserts two things: the toast reads "Your contact data are incomplete", and the destination is still medicalRenewFragment, which proves navigation did not advance.